The stats client records page views, user actions and foreground/background changes, but it never passes them on to its registered trackers. The task is to deliver each event to every tracker exactly as it was given, off the caller's thread, and to deliver nothing while stats are switched off. The event task class that should carry these deliveries does not build, because it depends on a push SDK web view class that does not exist.

WebViewEventTask is a Runnable with three kinds. Kind 0 is a view event and kind 1 a user action event, both delivered to an EventListener. Kind 2 is set only by a constructor that takes an AirshipWebView. Its default branch in run calls AirshipWebView.b with string casts of handler, data1 and data2. No com.urbanairship.webkit.AirshipWebView exists anywhere, so the import alone breaks the build. That blocks using the class from AnalyticsReporter, which needs kinds 0 and 1 to hand events to trackers.

I move the kind 2 constructor and its branch into a separate file that stays out of the build, with a note on how to bring it back, rather than deleting it outright. The default branch in run becomes a plain return, and a comment points to where kind 2 now lives. Nothing can set kind 2 any more, so that branch is unreachable. The class Javadoc stops linking to the missing type.

AnalyticsReporter then submits one task per tracker to a single-thread executor, but only when isEnabled. It works from a copy of the listener list so that changes to the list during delivery do not interfere. A Robolectric test should check four things:
- trackers receive viewEvent with the counter name and page_type
- trackers receive userActionEvent with the action type and name
- trackers receive appForegrounded and appBackgrounded
- nothing arrives after the stats switch is turned off